The advanced search form doesn't return bonds yet. Pressing Search opens a results screen that is empty: nothing is sent to the server and no bonds are listed. The filter pickers (sector, country, currency, issuer rating) also need to open with the current selection already ticked, and pressing Done should apply the ticks to the form and to the next search. Results should be kept and shown again, with no second server call, when the user comes back without changing the filter. A real search screen is the point of the feature, and repeat calls waste time and bandwidth.

Today the results fragment, AdvanceSearchFragment2, only marks SearchCache.setResultsShown(true) in onCreate so that Back returns to the form. It builds no request and inflates no list. SearchCache already has fields for resultsLoaded, filterChanged and resultList, but only setters, so nothing can read back whether results are loaded or what they were. The form can open its pickers, but a picker isn't yet required to show the ids already chosen or to hand the chosen ones back to the form.

For the results screen I build a BEVAdvanceSearchRequest from the form's bundle (issuer text, yield, coupon and denomination ranges, risk, maturity, the four id lists, perpetual status) using the stored user token. I post it to the advanceSearch endpoint through HttpRequester and show the reply in a RecyclerView with BondSearchAdapter. To skip repeat calls I keep the last request serialised as JSON in a static field and the reply's bonds as JSON strings in SearchCache's resultList. When a new request matches the kept one and resultsLoaded is set, I render from the cache. I compare whole request JSON rather than trusting filterChanged alone, because the form's change tracking might miss a field. The JSON comparison catches every field, including the free-text issuer. SearchCache needs getters for resultsLoaded, filterChanged and resultList so the fragment and the tests can read them.

For the pickers I use one abstract FilterPickerFragment that takes the names and ids array resources plus the argument and result keys. It ticks the rows whose id is in the handed-in list and, on Done, returns the ticked ids and names to the target fragment with RESULT_OK before popping itself. Back pops it without sending anything, so the form keeps its old selection. One shared base class avoids four copies of the same list logic. The button label stays in the form's existing "Energy...+1" style.

On edge cases: a null selected-id list must mean nothing is ticked. An empty reply must still clear the list, so a search for "Windmark" that matches nothing shows an empty list and not the previous bonds. The search text has to carry into the results screen's own input field. Back after a picker must not reopen the results screen.

Testing this needs a real HTTP endpoint. I start an ApiServer stub once per class, point HttpRequester.Companion.setBaseUrl at it, and insert a token for "asha" into UserSession before each test. clearCache also resets resultsLoaded so one test's kept reply can't satisfy the next. The await and shown helpers in EsgInfoFragmentTest do exactly the polling and row reading I need, so I make them public and import them rather than copying them.

The tests should pin down several things. With risk at 70 the search lists SOLARA and WINDMARK and costs exactly one server call. Going back and searching again unchanged costs none. A yield floor of 5 narrows the list to SOLARA. An issuer text of Windmark yields an empty list, echoes the text, and brings the total to three calls. Ticking sector rows 1 and 5 labels the button "Energy...+1" and narrows results to SOLARA, WINDMARK and GANGA. Ticking row 2 on each of the other pickers gives India, USD and AA+. Reopening every picker shows the same rows ticked, and backing out of a picker leaves the labels unchanged.